The update downloader calls its target folder `cacheDir`, and its doc comment says APKs go to the cache directory. The update worker actually hands it the app's external files "updates" folder. A reader could wrongly assume these files can be evicted like cache contents. The names and docs in the downloader and the worker should say plainly that this is the update download folder. Behaviour should stay as it is.

`ApkDownloader` takes a `cacheDir` and does three things with it. It deletes any `.apk` files there whose name is not `app-<latestVersionCode>.apk`. It writes a `.part` file there. It places the target file there too. Its KDoc repeats the "cacheDir" wording. `UpdateWorker` builds the folder as `File(getExternalFilesDir(null), "updates")` and stores it in a local just called `dir`. It uses that local to look for an existing verified APK and also to construct the downloader. So the folder is not a cache at all, and the two names hide the link between the worker's lookup and the downloader's output. I'll rename the constructor parameter and its uses to `downloadDir` and update the KDoc. In the worker I'll rename `dir` to `updatesDir`. I'm leaving the repeated `mkdirs()` calls alone so this stays a pure rename.

Because the parameter name changes, any caller or test that passes it as a named argument `cacheDir =` will stop compiling. I'll search the project for that. Positional callers like the worker are unaffected by the parameter rename, though the worker's local still gets renamed. There are no behaviour changes, so existing tests should pass unchanged. They are worth checking anyway: they should confirm that APKs of other versions are removed from the given folder and the current-version file is kept, and that a leftover `.part` file is cleared before a new download.